The job tests are named and documented by a numbering scheme. Methods are called j1Title, j10EnterWorld, j24Trade and so on, and class comments say "J1-J10" or "J27-J32". Outside whatever list defined those numbers, the labels mean nothing. Someone reading a failing test name or a Javadoc has to look up the number to learn what is being exercised. I want the tests and their shared helpers to describe themselves: each test method named after the behaviour it checks, and each comment stating its subject in plain words rather than by job number. What every test actually does should stay the same.

Right now each test method in BeforeGameJobsTest carries a "jN" prefix before a descriptive word: j1Title, j2TextPages, j5ServerList, up through j10EnterWorld. The class Javadoc begins with "J1-J10:". The descriptive part is already there. The number only adds a cross-reference to an outside list, and it makes the names longer and harder to scan in a test report. The sibling classes do the same. PlayerJobsTest uses J24 to J26, PlayJobsTest uses J27 to J32, WorldJobsTest uses J11 to J16, and the Login helper's comments point at J5, J6, J7, J8 and J10.

The cleanest fix is to drop the prefix and keep the existing words, lower-casing the first letter, so that j7LogIn becomes logIn and j9DeleteRole becomes deleteRole. One alternative would keep the numbers in a comment next to each test. That would preserve a mapping nobody reading the code needs, and it would drift as soon as the list changes. So I remove the numbers everywhere rather than move them. The class comment keeps its enumeration of topics: title, text pages, WAP links, exit, server list, register, log in, create, delete, enter.

A few names need care. In BeforeGameJobsTest, "exit" and "register" become plain method names. JUnit 4 only needs public void methods marked @Test, and nothing in this class appears to define its own exit or register, so they should not collide. Still, exit next to the setup and teardown methods is worth a glance. In PlayJobsTest, j30Nearby becomes nearby, and I should check that the class has no helper method of that name with the same zero-argument signature. PlayerJobsTest has a nearby(Client, ...) helper, but the renamed test there is friends, so nothing clashes. In WorldJobsTest, j13Chat checks messages as well as chat, so I rename it chatAndMessages to say what it covers. Comments that say "the rules under J28 and J32" need the numbers translated into their topics, options and leaving, not just deleted.

Beyond these classes, anything that selects tests by name needs checking. Build filters, surefire include patterns, or scripts that match "j1*" or specific method names would otherwise quietly run nothing. Any documentation that cites the job numbers should probably be checked too. Login's Javadoc loses its parenthetical job references but keeps describing the same steps.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles, and that it runs the same number of tests with the same results as before, now reported under the new names. That confirms no method was lost to a clash or left out by a name-based filter.